The single-chat fragment with the action menu and the AI-clone progress view no longer compiles. Its imports still point at the old media-loading and pair classes, which have moved to new packages. The long-press action menu also passes a dismiss callback that refers to a method this fragment does not declare. We want the fragment to build against the current media and tuple packages, matching how the sibling chat fragment already loads images. The action menu should close cleanly with no side effects on the page. Until this is fixed, the chat module cannot be built.

The fragment imports `callback.Pair2`, `medialoader.MediaLoader` and `mediarequest.MediaRequest`. In two places in the AI-clone progress flow it builds a `MediaRequest` through `MediaLoader.withFragment(this)`, sets the progress URL, sets `repeatCount = -1` so it loops, and calls `loadPagImage(animationView)`. The media types now live elsewhere. `SingleChatFragment` already uses `media.glide.WeMediaLoader` and is moving from `MediaRequest` to `media.service.ServiceRequestBuilder`, so these references probably just fail to resolve. The fix I want is to retarget the imports and the local variable type, not to rewrite the loading. I'll keep the same calls, `setUrl`, `repeatCount` and `loadPagImage`, and assume the builder exposes them unchanged, which the sibling fragment's usage suggests. I also need to confirm that `withFragment` exists on `WeMediaLoader` and not only `withView`. `Pair2` moves from `callback` to `tuple`, and its call sites here should otherwise stay the same.

Separately, `showActionMenu` is passed `this::onActionMenuDismissed`, but no such method exists on this class. I'll add it as a public final no-op. The menu hands its own delete back to the chat list, so the page has nothing to undo when the menu closes. I'd rather add an empty method with that note than drop the callback argument. Dropping it would change the `showActionMenu` call contract, which other callers may rely on.

The callback takes no arguments, so the reference has to match that shape. Beyond compilation, a check should confirm that the progress animation still loops indefinitely in both branches: when the view already exists and when it is inflated fresh. It should also confirm that dismissing the long-press menu leaves the message list untouched. Other files still importing the old packages need a look too.